The peer request helpers (text, photo, video, audio and location sends, reply, edit and delete) still promise an observable of `Messages.Updates`. The protocol schema now describes the record the server returns for these requests, and pushes as updates, as an `Envelope`. The send and chat-edit request records parse their replies into that type. As a result, these helpers no longer line up with what the request layer produces. I want every peer request helper to declare the envelope type as its reply, so the chat screens receive a correctly typed result. The encoding of each request must stay exactly as it is.

Every public helper in `PeerRequests` builds a `Messages.Header` with `ApiConvertersKt.generateInputPeer(targetPeer, accessHash, peerId)`. Note that this argument order differs from the helpers' own parameters. Each helper then fills a media box or a request record and hands it to the private `sendRequest` or to `SocketRequests.requestOnScheduler`. All of them declare `Observable<Messages.Updates>` as the result. The private `sendRequest` picks a record depending on whether `replyToId` is positive, and writes `randomId` as the stamp in both branches. It declares the same `Updates` type.

The problem is the declared reply type, not the encoding. The schema's `Parsable` base, which the send and chat-edit records extend, now names `Messages.Envelope` as its reply and parses it with `Messages.Envelope.parse`. `StampRecord` is one of those records. `requestOnScheduler` probably derives its observable's element type from the record's parser type. If so, returning its result as `Observable<Messages.Updates>` no longer type-checks. The same applies to the `Parsable request` that `sendRequest` and `sendReplyRequest` build. The schema doc also says a pushed update is one `Envelope` record, so one type now covers both replies and pushes.

I could keep the `Updates` name by mapping each envelope into an `Updates` object inside these helpers. That would add a conversion layer with no behaviour of its own. It would also leave two names for one wire record. The straightforward fix is to change the declared return type of every helper, including the private `sendRequest`, to `Observable<Messages.Envelope>`. Bodies, argument orders and field assignments stay as they are. The documented quirks stay too: count narrowed to int in `deleteMessageRequest`, and `randomId` before `replyToId` in `sendReplyRequest`. The wire bytes must not move.

There are some edge cases to check. `deleteMessageRequest` uses `DeleteRecord` and `editMessageRequest` uses `ComplexRecord`. Both pass straight to `requestOnScheduler`, so I need to confirm that both records reply with an envelope. A record that answers with a bare bool, or a bare vector of int32, would make this new signature wrong. `sendReplyRequest` picks between two records on the reply id. Both branches must be `Parsable`, so that the declared type holds whichever one is chosen.

Beyond this file, `ChatRequests` needs the same change for group creation, forwarding, member removal, renaming and avatar upload. Callers in `ChatViewModel` and `GroupChatViewModel` that subscribe to these observables and read fields off `Updates` need a look. They will have to read from the envelope's accessors instead, and any update-handling code that expected the old type probably has to follow.

A test should pin down the observable's type. I would feed a helper such as `sendTextMessageRequest` an encoded `Envelope` reply and check that it yields an `Envelope` with the expected fields. I would also check that a buffer carrying a different descriptor fails to parse. Separately, I would snapshot the request bytes for a text send, a photo send and a location send. That catches any accidental change to argument order, the latitude and longitude order, or the stamp written from `randomId`. The same goes for a delete with a count above the int range, to confirm the narrowing is unchanged.